Viewthread2Activity and PostFragment contain explicit casts that do nothing: a PostBean cast on an item already typed as PostBean, an AttachmentBean cast on thread attachments, and a String[] cast on a typed toArray call. They add noise and, in Viewthread2Activity, force an otherwise unused import. The casts should go, with no change to how posts are located or shared.

When scrolling to a target post, the loop takes `postAdapter.getItem(i)` into a local already declared as `PostBean`, then casts it to `PostBean` again before calling `getPid()`. The sharing code casts each element of `pageBean.getThread().getAttachments()` to `AttachmentBean` before reading `getAttachment_thumb()`. In PostFragment, `toArray(new String[...])` is cast to `String[]`. These casts were probably needed once, when the collections were raw types. With the variable already typed, and the element types presumably now declared as type arguments (which still needs a look), the casts are redundant. I remove them and drop the `AttachmentBean` import from Viewthread2Activity, since that cast was its only use shown here.

The `item instanceof PostBean` check stays. Given the declared type it only adds a null check that `item != null` already covers, so it is harmless, and I keep this step to the casts. Behaviour should stay the same, because a redundant cast performs no runtime conversion. The real check is that everything compiles: if `getAttachments()` or the `getAttach()` collections were still raw, dropping the casts would fail to build, and that confirms the generics. A quick manual run of jumping to a post and sharing a thread with attachments should behave as before.